The transfer screen lets a manager play a wildcard or the limitless booster, but nothing checks how the two interact. A regression could let both chips be played in the same transfer window, or let the wildcard be chosen again after it is already active, and nothing would flag it. I want automated coverage of this flow. It should confirm that the wildcard asks for confirmation before it is played, that once it is chosen the limitless booster is refused with a warning, and that choosing the wildcard a second time shows a warning too.

TransferTeamViewModelTest already drives the real screen under Robolectric. It starts MainActivity at home, opens the transfer screen with a bundle through openWith, waits on view model state with runUntil, and then asserts on the result, as in the existing substitution test that checks bench, starter and subsCount. The view model exposes wildCardChipButtonState, limitlessChipButtonState and a single wildCardAndLimitlessMessagePopups event stream, plus the handlers handleWildCardBtnClick and handleLimitlessCardBtnClick. The gap is that no test exercises these together. I'm working from the names here, so the exact guard logic between the two chips still needs a look in the view model.

I'll build a UserTeam where both chips start out playable: isWildCardTaken = 0, isBoosterOneActive = 1 and isBoosterOneTaken = 0, with isAccounting = 1 and a teamMaxValue. I'll pass it in a TransferBundleModel(team, 2, 1). What the two trailing numbers mean is unclear to me, so I'll treat them as a plausible gameweek context and not assert anything about them. Before clicking I'll wait until both chip states are non-null, because the handlers probably read those states.

I'll call the handlers directly with an empty bundleOf() rather than tapping views. That keeps the test on the decision logic, not the layout. Each popup is a one-shot event, so a small helper will call getContentIfNotHandled and return the WildcardLimitlessMessage. The first wildcard click should give a BottomPopup with the wildcard icon, and the chip should stay ButtonState.NORMAL until I invoke buttonPrimary.action(). After that the chip should become SELECTED.

After that, a limitless click should produce a MessagePopup rather than a confirmation sheet. A second wildcard click should also produce a MessagePopup. I'll tell the two warnings apart by the drawable id inside the Icon.DefaultIcon, since text is likely localized and icons are more stable. That means importing R and Icon. Finally I'll assert that isWildCardAppliedInCurrentTransfer is true and isLimitlessAppliedInCurrentTransfer is false, so refusing limitless never half-applies it. No production code changes with this; the test only pins the intended behaviour.